The interceptor that lets subclasses read the full decoded response body depends on short, unclear type and method names for its byte buffering, gzip handling and string reading. Nobody can tell what these calls do without tracing them, which makes the class hard to review or change. It should be written against the standard okio API that OkHttp already exposes, and behave exactly as it does today. The networking classes that work alongside it should be readable in the same way.

Right now BodyInterceptor takes the response body's source and asks it for Long.MAX_VALUE bytes, so the whole body is buffered. It then takes that source's buffer. If Content-Encoding is "gzip", it decompresses a clone of the buffer into a fresh buffer and leaves the original compressed bytes in place for downstream readers. Finally it reads a clone of the buffer as a string, using the declared charset or UTF-8. All of this runs through names like l.h_2, l.f_2, l.m_2, q0, e(), l0 and h0, and their meaning is unclear from the names alone. They look like they correspond to okio's BufferedSource.request, getBuffer, GzipSource, Buffer.writeAll and readString. I plan to switch to the okio types directly rather than wrap or alias the odd names, because the interceptor already imports okhttp3 and okio comes with it.

The logic has to stay the same, step by step. The clone-before-decompress and clone-before-read steps are the whole point, since they keep the body available to the real consumer. The full in-memory buffering of large responses is still the case and is noted in a comment. The converters, the API interface and the repository use the same kind of unclear names for Retrofit and Gson, so they change along with this class. A test should pin down two things: a gzip response and a plain response both give onBody the decoded text, and the downstream body is still fully readable afterwards.